The loading helpers in the base view model have inverted names: the one that clears the flag is called when a request starts, and the one that sets it is called when data arrives. The flag really means "content loaded". Readers keep misreading every view model, so names should match behaviour.

Right now `showLoading` sets `loading` to true and `hideLoading` sets it to false. Every view model except `QuizResultViewModel` calls `hideLoading` when it starts a request and `showLoading` once results are in. In this lesson list, `replaceFeedItems` and `addFeedItems` call `showLoading` after updating `feedItems`. So the flag is true exactly when content is ready. I'm fixing the names, not the runtime behaviour. That means renaming the pair to `startLoading` and `finishLoading`, and the field to `loaded`. Swapping the bodies instead would flip the observable value and break every binding.

Many subclasses override `hideLoading` to fire their request (quiz, history, following and others), and their overrides and comments have to be renamed with it. Layouts that bind to `loading` probably need updating to `loaded`, which still needs a look. In this class the call in the category setup stays after the `getFeedPage` subscription. If that source ever emits synchronously, the flag would be reset afterwards, and that deserves its own check. A test should pin down that `loaded` is false after starting a load and true after items arrive.